The factory that turns a CMS layout tag name into a control builds the wrong widgets for several tags. It should build the widget set the layouts now use. Two tags should build a linear container: the first tag, and any tag it does not recognise. The other tags should map to a relative layout, a corner image, text, a carousel, a radio group, a radio button, a horizontal scroll, a channel tag and an indicator.

The tag list it reads has been renamed. The factory must follow that rename, and it must stay in step with the parser's leaf-root check. If it drifts, layouts render the wrong views or stop building in the wrong place.

Today the factory compares the incoming name against CmsRefreshTracker.controlTags, lower-casing each entry. It picks a control by array index. Index 0 and the fallback build DefaultControl. Index 2 or 8 builds ViewPagerControl, and 3 or 7 builds RecyclerListControl. Index 5 is TagControl, 6 is TextControl, 9 is ImageControl and 11 is RecyclerSubscriptControl. Carousel at 4, RelativeLayoutControl at 1 and ChannelTagControl at 10 are the only entries that already match what we want.

The tag array is now exposed as CmsRefreshTracker.widgetTypeNames, and the layout parser imports a different widget set. That set includes CornerImageControl, IndicatorControl and LinearControl, and it no longer imports ImageControl or GridControl. So the factory reads from a name that is going away and builds classes that no longer match the parser's expectations.

I keep the if/else index chain rather than reworking it into a map keyed by name. The surrounding comment already warns that index order fixes the mapping. A like-for-like swap keeps the behaviour easy to compare and leaves the shared aliases intact: 2 and 8 both yield one control, and 3 and 7 another.

The new mapping is as follows. Index 0 and the fallback become LinearControl, and 1 stays RelativeLayoutControl. Index 2 or 8 becomes CornerImageControl, 3 or 7 becomes TextControl, and 4 stays CarouselControl. Index 5 becomes RadioGroupControl and 6 becomes RadioButtonControl. Index 9 becomes HorizontalScrollControl, 10 stays ChannelTagControl and 11 becomes IndicatorControl.

One edge I want to keep in mind concerns case. Only the array side is lower-cased here, so the case-insensitive match the class doc promises depends on the caller passing a lower-cased name. That probably holds in the parser, but it needs a look.

The doc comment should name widgetTypeNames. Other users of the old array name and of the dropped control classes also need to be found and updated. That may include other places that reference DefaultControl, ViewPagerControl, TagControl and the rest.

The mapping interacts with LayoutParser. There, IndicatorControl, TextControl, CornerImageControl, CarouselControl and ChannelTagControl are treated as leaf roots, and building stops at the first one. If the factory assigned those classes to the wrong tags, building would stop early or too late, so the two lists must agree.

RadioButtonControl is now a real target for index 6. Its style handling needs to work when the factory builds it, and that is being reworked alongside this.

A test should iterate widgetTypeNames and assert the exact class returned for every index. It should also cover the aliases at 2/8 and 3/7, and check that an unknown name, such as an empty string, yields LinearControl. A parser-level test should confirm that building stops at each leaf-root control and continues through LinearControl, RelativeLayoutControl, RadioGroupControl and HorizontalScrollControl.